On the fetch-then-watch path for reward ads, the app does not pick the best of the ads the server returns. It always offers only the first one to be shown, while the newer request mode bids among all returned ads and shows the winner. So the older path can show a worse ad than the server's list allows, and the two modes behave differently. Make fetch-then-watch bid across all returned ads and show the winning one, as the new mode does. Keep the existing tracking, logging and failure reporting unchanged.

Right now, `fetchAdThenWatch` hands `requestRewardServerAds` an anonymous `AdFetcherCallbackListener`. On success it records `serverCost`. It posts the g3-24 tracking event when `isFlutterRewardAdPopupStyle` or `isNextRewardCheckNeedAfterPreDistributed` holds. It treats a null or empty list as `onFetchedFailure`, logs every returned ad, and writes an `AdCoreLog` request entry with 200. It then sets `isBiddingDone = true` and passes only `filteredAds[0]` to `tryShowAdDisplayAfterBidding`, and a refusal becomes a fetch failure. On failure it reports `onFetchedFailure` and posts g3-24 only in popup style. The flag is named "bidding done", but no bidding happens. Every ad after index 0 is thrown away.

The new mode already bids across the list and builds and shows the winner's display through its PageWork listener. I don't want to copy that bidding into a second inline listener, and I don't want to keep growing this method. So I'll pull the callback out into a named class, `FetchAdThenWatchCallback`. It takes the fetcher itself and everything the flow needs: the popup-style flag, category, location, reqId, a source tag of "fetchAdThenWatch", `extra`, `listener`, `context`, `remainSlotCount`, the order id, `playAgainCount`, `prefetch` and `requestStartTS`. The class bids among the returned ads and drives display of the winner, the way the new mode does. Naming the class also makes it something I can test on its own, unlike an anonymous object buried in this method. `curOrderId` can be null here, so I pass `curOrderId ?: ""`. I need to confirm that an empty order id is handled the same way downstream as before.

The class has to carry over everything the old listener did, or this turns into a silent behaviour change. That covers the exact g3-24 conditions: on success it fires for popup style or the config flag, and the event is queued even when the list is empty. On failure it fires for popup style only. It also covers the empty-list failure, the ad log line, the `AdCoreLog` success entry with `requestParamsMap`, setting `serverCost`, and setting `isBiddingDone`. The class probably needs access to members such as `handler`, `serverCost`, `isBiddingDone` and `requestParamsMap`. That is why I pass `this`, and some of these may need their visibility widened. The new-mode PageWork path and the bidding helpers it uses need a look, so the new class can share them rather than duplicate them.

There are edge cases. If every candidate loses the bidding or can't build a display, the result must still be `onFetchedFailure`, just as the old refusal from `tryShowAdDisplayAfterBidding` was. A single-ad list should behave exactly as before. I also need to check how `prefetch` and `remainSlotCount` affect what the bidding does with the leftover ads.

Tests should cover several things. A multi-ad response where a later ad wins must show that ad, not index 0. An empty or null list must call `onFetchedFailure` and still post g3-24 under the same conditions as before. A server failure must call `onFetchedFailure` and post g3-24 only in popup style. When no candidate can be displayed, the result must be a fetch failure. Finally, `isBiddingDone` and the success log entry should be set only on a successful response.